When the emboss panel is reopened, its sliders do not show what was applied. The black-threshold slider can come back one step low, and the hard-light slider is never restored. Both should show the values last applied, and reopening should not re-run the effect.

When the panel opens, the code maps the stored `para4` back onto `blackLimiar` with valorToSeek over 67..187. It then casts with `(int)`, which truncates. The stored threshold was itself truncated when it was computed from the slider. For example, progress 51 stores 128, and 128 maps back to about 50.8, so truncating gives 50. Plain rounding would fix that case, but not one where truncation lost most of a step. Rounding up undoes what truncation took away, so I use Math.ceil for this slider. One edge case needs a look: floating-point error landing just above a whole number would push ceil one step too high.

`hardLight` never gets `para1` back at all, so it keeps its layout default. I restore it over 0.1..1.0 with Math.round, because that value is not truncated on the way in. The sibling panels probably get the same rounding and range fixes. The test should set each slider to 51 (or to 85 if it already shows 51), leave the panel, and reopen it. It should then assert that every slider shows the value it was set to and that the effect run count does not change on reopening.